The friend-acceptance test no longer matches how the app behaves. It gives Bob an extra friend, Cat, and then has him open the new-friend screen from a header row in his contacts. A user with no friends has no such header. For that user, Ann's request arrives as a message in the chat list, and that is where he opens it. The test should follow the real path for a user without friends, so that this path is covered and the test stops leaning on an artificial setup.

Today d2TheOtherUserAcceptsTheRequestAndBothAreFriends befriends Bob with Cat before Ann sends her request. Once Bob logs in, the test taps new_friend in row 0 of the contacts list. Making Cat a friend is what guarantees that row exists. That is not what a newcomer sees. For a user with no friends the request probably reaches him only as a message in his conversation list. So I'll drop Cat and have Bob go through his chats. I get the ListView from MyConversationListFragment inside MainActivity and wait until its adapter holds exactly one item. Then I perform an item click on the view at position 0 and expect NewFriendActivity to be the next started activity. Everything from that point on stays as it is: the wait for one request in the list, and the acceptance. I wait on the adapter count rather than reading it at once, because the message arrives asynchronously.

This affects other tests as well. In ChatTest, Bob's chat list now holds Ann's request next to her "hello bob" conversation. That wait should therefore expect a count of 2 while still finding "hello bob" at row 0. The test needs to pin down three things: the request shows up as the only chat row, tapping it opens NewFriendActivity, and accepting from there makes the two users friends.